In this activity, several local variables have names that make the code hard to read. Two Gson-parsed responses are held in locals named exactly like their classes, PictureBookViewBean and PicturebookDemoBean. That makes a call like PictureBookViewBean.getSuccess() look like a static call. The permission check stores its results in result1 and result4, which say nothing about which permission each one holds. The wanted outcome is names that follow Java conventions and describe their contents, with behaviour unchanged. This matches a broader naming cleanup across the app's screens and adapters.

Each of the two network callbacks in this activity parses a ResponseBody with Gson into a local whose name is identical to its type. After that, every line such as PictureBookViewBean.getPictureBookResults() or PicturebookDemoBean.getList() reads as if it were a static method on the class. A reader has to check the declaration to see that it is an instance. It also shadows the type name inside that block. In checkPermission, result1 and result4 hold the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grant states. The numbering is unclear and suggests missing results 2 and 3.

I'll rename them to lowerCamelCase versions of the type: pictureBookViewBean and picturebookDemoBean. I'll keep the existing casing quirk of "Picturebook" rather than renaming the class, because changing the class name would ripple into other files and is out of scope. The permission results become recordPermission and storagePermission. HomeFollowFragment2 uses the same pair of names for the same two permissions, so the two checks will read alike. Every use inside each block has to move with the declaration: the getSuccess() assignments, the addAll calls, and the comparison against PackageManager.PERMISSION_GRANTED. Nothing else in these methods changes. The declared types stay the same, as do the fields success, onLineSuccess, pictureBookViewBeans and mList, the call to init(mPosition), the adapter setup, and the requestPermissions call.

One edge case to watch: after the rename, the generic type arguments PictureBookViewBean.PictureBookResultsBean and PicturebookDemoBean.ListBean must still resolve to the nested classes. Today they sit next to a local with the same name as the class. Once the local is lowercase there is no ambiguity, so they clearly refer to the types. I also need to confirm that no other reference to the old local names remains in those try blocks. If one does, compilation will fail.

This is a pure rename, so no new tests are needed. The checks are that the project compiles and that behaviour is identical. Both callbacks should still fill their lists from the parsed response and set the success flags. checkPermission should still return true only when both permissions are granted, and otherwise request both.